When updating DICOM composites, a failure partway through can leave the object in a bad state. If serializing the elements or the type/ID record throws, the file stream is never closed. If reading or writing a composite throws, its stream leaks, and a half-written modified copy can remain and later be moved over the original. Worst of all, the original is deleted before the updated file is renamed into place, so a failed rename loses the file entirely. Updates should release their file handles on every path and never leave an original missing or replaced by partial data.

The update flow has three stages. First it writes the element list and a record of the type and ID into an `.elems` and a `.rid` file in `updateDir`, through an `ObjectOutputStream` wrapped around a `FileOutputStream`. If `writeObject` or the `ObjectOutputStream` constructor throws, neither `close()` runs and the `FileOutputStream` stays open. I want the underlying `fout` closed in a `finally` for each of the two files. Closing `out` stays inside the `try`, because it flushes the header and object data, and a failure there should still propagate.

Second, each composite is read from its original path, has `setValues` applied, and is written into `modifiedDir`. Exceptions are caught per composite and printed. As written, a throw from `data.read` leaks `fis` and a throw from `data.write` leaks `fos`. Both streams should close in a `finally`. The more serious problem is that a failed write leaves a partial file in `modifiedDir`. The comment says no modified copy is written for a failing composite, but the move loop would then move that truncated file over the original. So I'll hoist `modifiedFile` out of the `try`, leave it null until the path is computed, and delete it in the catch when it is set. A failure before that point leaves nothing to clean up.

Third, the move loop calls `orig[0].delete()` and then renames the updated file onto the original path. If that rename fails, the original is already gone. I could copy bytes instead of renaming, but renames within the same tree are cheap and the existing code already depends on them. My plan is to rename the original aside to `new File(updateDir, fileName)`, then rename the update into place. If the second rename fails, I move the saved original back before throwing the same `DMException`, and on success I delete the saved copy. The edge cases are these: `updateDir` must not already hold a file named `fileName`, which I should check against what else lives there, and the restore rename could itself fail. That failure is rare, and the saved copy then stays in `updateDir` rather than being destroyed. The existing comment saying a failed rename stops the remaining moves and the directory removal still holds.

For tests, I want to simulate a write failure for one composite and confirm that its original is unchanged and that no file for it remains in `modifiedDir`. I also want to force the update rename to fail, for example by making the target undeletable or the source missing, and assert that the original file still exists with its old contents and that the exception is raised.